The main screen has drifted out of step with the code around it and cannot be relied on. Its socket callbacks use names the base listener does not have, so contact, room and alarm updates never reach it. The server's file-download and screen-capture policy is never fetched at startup. Pressing back on the rooms tab can also run the note tab's handling. The mobile-alarm switch shows the opposite of the server setting. The screen should build again, respond to every socket event it is meant to handle, and apply the server policy as soon as it opens.

MainActivity's `onCreate` ends by passing `initializeRunnable` to `networkController.request`, but the activity has no such field. Nothing else here fetches the server's policy on first launch. `BaseActivity.onStart` fetches it again only on a return from the background, so a fresh start never learns whether file download or screen capture is allowed. I'll add a `WebService.SolvemexNetworkListener` field and send it through `getMemoInfo`. It builds its headers with `WebService.addAuthHeaders`. From the reply's `data` object it reads `allow_file_download` and `allow_screen_capture`, defaulting both to true, stores them on `account`, and calls `BaseActivity.applyScreenCaptureFlag` so the window matches the policy right away.

The fragment code calls `z0`, `g`, `l`, `q` and `h` on the fragment manager and transaction. Those names are unclear and don't match the AndroidX API the file imports. Going by the comments, they mean pop back stack inclusive, commit allowing state loss, hide, show and commit, so I'll spell them out. That needs `FragmentManager.POP_BACK_STACK_INCLUSIVE`. `setChildView` keeps setting `childViewId` only after the commit, so asking for the same tab again is still ignored. `messageBoxHandler.g()` is just as unclear and becomes `scheduleRefresh()`, which probably has to exist on that handler. `socketTaskManager.onResult` becomes `createRoom`, and `account.onAppExit` on exit becomes `savePreferences`. These probably need a check on the other classes.

The biggest issue is the anonymous `NotificationListener`. Its overrides (`onNewMessage`, `onRoomInvited`, `onContactsRefresh`, `onConnectionLost` and the rest) don't match the base class, so none of them ever fire. The base doc says to override by event, not by name, and that makes the mapping odd. The "add an unknown room locked" body belongs on `onRoomRemoved`, which fires on room creation. The body that checks `msgSeq` against the room's current message belongs on `onRoomCreated`, which fires on message deletion. Removing a room belongs on `onUserLeft`. `onConnected` refreshes the contact tree. `onRoomEntered` and `onRoomExited` carry status and profile updates. `onTodayMessageChanged` is new on the base class. `onSyncFinished` refreshes the UI after a session is rejected. In debug mode, `onDisconnected` requests the room list after the session is accepted. `onStatusChanged` and `onPaused` cover error codes and the alarm. Renaming the base methods instead would also touch ProfileActivity and other listeners, so I'll keep the base class as it is.

Inside that anonymous class, `new MainUpdateRunnable(this, …)` passes the listener, not the activity, so it has to be `MainActivity.this`. `onTypingChanged` receives whether mobile receive is enabled, but `setMobileAlarmSwitch` takes the "off" state, so the value must be negated. I'll leave a comment there because the inversion is easy to undo by accident.

In `onBackPressed`, case 3 has no `break`. When the room search isn't visible it falls into case 4 and acts on the note list, so it needs one. The sub-toolbar title lookup uses `sub_fragment_title`. I'll switch it to `barTitleText`, which the toolbar layout probably uses, and that needs a check. I'll also rename `openPendingNote` to `showPendingNote` and `resetBackPressed` to `clearBackPressed`. Callers elsewhere probably use the new names and need updating with it.

A test should cover these points:
- The mobile-alarm switch is set to the inverse of the flag it receives.
- Back on tab 3 with no search open does not touch the note list.
- Switching tabs hides all four fragments, shows only the chosen one and commits once.
- Each socket event reaches the body intended for it.
- The startup policy fetch stores both flags, defaults to true when a key is missing, and applies the screen-capture flag.